The launcher's web view client manages the page-load timeout through a field and method named as if they belonged to the file picker, and it types that field with an unclear helper class. Anyone reading the page-start, content-visible and page-finished handlers could think they touch file picking. The names should say that this is the 25-second page-load timeout, and loading behaviour must stay exactly the same.

Right now, when a page starts, the client takes `launcherActivity.pickTimeoutTask`, an `androidx.activity.c_2`. It removes any pending copy from `uiHandler` and posts it again with a 25000 ms delay, so at most one stays pending. When content becomes visible and in `onPageFinished`, it calls `cancelPickTimeout()`. Nothing there involves picking files. The activity builds two `c_2` instances, with arguments 2 and 3. The first is this load timeout. The second is the pick progress toast that `processPickedUris` reschedules. Sharing one vague type with "pick" names blurs the two. I'm switching the client to `LauncherTask loadTimeoutTask` and `cancelLoadTimeout()`. In the activity the pair becomes `loadTimeoutTask` and `pickProgressTask`, still built with 2 and 3.

This is a pure rename. The remove-then-post order, the 25000L delay, `retryPending = false` and the splash and progress-bar handling all stay as they are. The rename has to reach every user. The other web view client declares its local as `app.bridge.LauncherTask` from `activity.loadTimeout`, and `TaskRunner` removes `pickProgressTask`. Anything else still naming `c_2` or the old fields probably needs a look, or the build breaks. A test should check three things: page start leaves exactly one pending load-timeout callback at 25 s, and a second start doesn't add another. Content becoming visible cancels it, and so does page finish.